The static field that records which item is being purchased in `Cocos2dxActivity` is named `aa`. The name tells a reader nothing. Both the activity's purchase dispatch and the purchase listener read it to choose the product code and the status to report. Give it a name that says it holds the chosen item, and keep the purchase behaviour exactly as it is.

Right now `BuyItem` stores its `Item` argument in the public static `aa`. It then posts a runnable to the UI thread, and the runnable compares `aa` against 7, 6, 5 and 4 to pick which product code to pass to `purchase.order`. `IAPListener` reads `Cocos2dxActivity.aa` again in its success branch, where status is 102 or 104, and maps the same four values to `BuyStatus(41)`, `BuyStatus(31)`, `BuyStatus(21)` and `BuyStatus(11)`. So one field links the request to the callback, and its name hides that role. I'll rename it to `boughtItem`.

This is a pure rename. The type, the initial value of 0, the comparisons and the product codes stay the same. Because the field is public and static, every reference has to move together, including the ones in `IAPListener`, or the build breaks. I also need to search the rest of the project for other uses of `aa` before finishing. A test should confirm that each of items 4 through 7 still orders the same product code and that a success callback still reports the same status value.